The persistence code in Game is misleadingly named after audio. The RecordSaver field is called `audio`, and the methods that load and save progress are called `startAudio` and `stopAudio`. Callers and tests read as if they were controlling sound. Rename them so the code says it loads and saves progress. Behaviour stays the same.

Game keeps a RecordSaver in a public field named `audio`. init calls startAudio, which only calls `audio.load()`. The public stopAudio only calls `audio.save()`. So none of these touch sound; they persist progress such as counter, lives, score, upgrade and highScore. The names mislead anyone reading the callers. In ScreenManager, stopAudio runs just before notifyDestroyed. In BattleField it runs when a new high score is set, when the level advances and on game over. A reader would think sound stops there. I'll rename the field to `saver` and the methods to loadProgress and saveProgress, and leave the bodies and call sites exactly as they are.

The field is public, so the tests use it directly. BattleTest, ExitTest and MoreGamesTest call `game.audio.load()`. BattleTest also calls `game.stopAudio()` before simulating the loading screen. MenuTest asserts on `game.audio`. All of these need the new names, and their existing assertions on counter values must still pass unchanged. That shows the rename changed no behaviour. I should also check the rest of the project for other references to the old names.